Submitting a bug report from the feedback screen can fail without the user ever being told. If the server replies with an error status such as 500, the app shows "反馈成功" and closes the screen as if the report was saved. If something goes wrong while handling the image upload reply, the loading dialog never goes away and nothing is shown. And if the user leaves the screen while a request is still running, the callback can crash the app. A failed submission should always close the loading dialog and show "提交失败". A late reply after the screen is gone should be ignored safely.

Right now the OkHttp callbacks in BugSubmitFragment push their UI work back to the main thread with getActivity().runOnUiThread. The image upload's onFailure and addBug's onFailure each hold their own copy of the same Runnable, which dismisses mLoadingDialog and shows the "提交失败" toast. addBug's onResponse reads the body and then takes the success path with no other check: it shows "反馈成功" and finishes the activity. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included, so a server error looks like success to the user. In the upload's onResponse, the catch block around the parsing that leads to sendBug(path) is empty. A bad reply there leaves the dialog spinning forever.

There is also a lifecycle problem. These callbacks run on a background thread and can arrive after the fragment has detached. Then getActivity() returns null and the call throws. My fix is to pull the failure handling into one helper, showSubmitFailed. It reads getActivity() once into a final local, returns early if that is null, and uses that same reference for the toast. The success path gets the same treatment: it captures the activity once and uses it for both the toast and finish(), so it does not call getActivity() again inside the Runnable. I prefer this to copying null checks into each anonymous Runnable, because that would add a fourth copy of the same code.

Next, addBug's onResponse should check response.isSuccessful() before taking the success path. On a non-2xx reply it calls showSubmitFailed and returns. The empty catch in the upload flow also calls showSubmitFailed. That catch wraps sendBug(path), which only sends the request and reports its result through its own callbacks. So if an exception is thrown after sendBug has gone out, the user could see a failure toast even though the request went through. I think that risk is acceptable. One open question: I don't yet know whether the upload's onResponse checks isSuccessful before parsing. That still needs a look.

Tests should cover these cases. A 500 from addBug must show "提交失败", dismiss the dialog and keep the activity open. A 2xx must still show "反馈成功" and finish. A parse error in the upload reply must dismiss the dialog. A failure or success callback that arrives after the fragment has detached must not crash.